The account closure consequences screen's view model has no way to continue the closure flow from its "next" action. Its loading logic is also written inline in `onCreate`, and the state it exposes does not match what the screen binds to: the loading state, the navigation signal and the error output. The view model should hand its loading and continuation work to the shared closure-flow logic and expose plain state the screen can observe directly. It should keep the existing behaviour that an earlier response stays in place until a new load succeeds.

Today `onCreate` starts a coroutine in `viewModelScope`. It posts `LoadingDataItem`, calls `closureConsequencesDataManager.loadConsequences()`, stores the result in `response`, and posts `SuccessDataItem(response!!)`. Any `Exception` becomes an `ErrorDataItem`. The comments already flag three weak spots. `postValue` can merge the loading and final states. A null result only turns into an error through the `!!` throw. Catching `Exception` also swallows `CancellationException`, so cancelling the scope posts an error. The three LiveData fields are typed around `AsyncResource` and `UiLabel`, which is not what the screen wants to observe. There is also no entry point for continuing once the consequences are shown.

I plan to make `onCreate` launch the shared `loadConsequencesFlow` with this view model, and to add a public `onNext` that launches `loadClosureConsequences` the same way. The `response` and `accountPlanChangeDatabase` fields stay `internal`, so that logic can read and write them. I won't patch the inline try/catch. Moving the work out keeps the view model thin and puts the closure logic in one place. `consequencesState` and `navigationEvent` become `Boolean`, and `errorMessage` becomes a `List<DiffItem>`, which needs the `DiffItem` import. The KDoc on `onCreate` still promises the loading state first and that an earlier response survives until a new load succeeds. I still need to check that the shared functions keep that promise and stop treating cancellation as an error.

Observers of these three LiveData fields probably need updating to the new types, and the "next" button needs to call `onNext`. Tests should pin a few things. A load should set the loading flag and then fill `response`. A failed reload must leave the previous `response` intact. Cancelling `viewModelScope` must not push an error list. Calling `onNext` should trigger the continuation and set `navigationEvent`.